In the city selector adapter's getView, the name shown in each row sits in a local called test_localdata. That reads like leftover test scaffolding and hides what the value is. The code should read as it behaves, with no change in what appears on screen.

Right now getView inflates item_city_select and finds tv_title. It reads zhongwen.get(position) into test_localdata and later passes that to setText. The value is the city's display name for the row. Meanwhile headChar, taken from yingwen, drives the section logic. The name test_localdata suggests temporary or test data, which misleads anyone reading the section-header code around it. I'm renaming it to cityName. This is a pure rename: no control flow, no lookups and no layout ids change.

It stays a local rather than being inlined into the setText call, because the value is fetched near the top and used only after the section branch, and a named local keeps that readable. The same kind of cleanup fits elsewhere, such as the gameSaveData local in the cache utility, which is really a cached Entry. No new test is needed. Any existing check that the row text equals the zhongwen entry at that position should pass unchanged.